The Android text-field wrapper is hard to read and easy to break. The IME options and the editor-action listener compare against bare numbers (6, 4, 2) that mean nothing to a reader. The listener parameters are called paramTextView, paramInt and paramKeyEvent. The TextWatcher callbacks use paramInt1..3. The layout-params field is named as if it were a layout. I want the code to say what it means: named editor actions and descriptive parameter and field names. Behaviour must stay exactly the same, so Done, Send and Go still finish editing and the native side gets the same messages.

Today CTextFieldAOS creates a CCustomEditText and sets its IME options to the literal 6 combined with EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stores a FrameLayout.LayoutParams in m_Layout with placeholder margins of 10,10 and a size of 100x100, then adds the view to the activity. In the editor-action listener, a code of 6, 4 or 2 ends editing and any other code returns false. SetFrame later reuses the same params object and calls setLayoutParams. None of this is wrong functionally. The trouble is that a reader has to know the EditorInfo constants by heart to see that 6 is Done, 4 is Send and 2 is Go. The comments even warn that code 6 must stay in the accepted set, which shows how fragile the bare numbers are.

The fix is to replace the literals with EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_GO. EditorInfo is already used in this file for IME_FLAG_NO_EXTRACT_UI. These constants have exactly the values 6, 4 and 2, so the ORed IME options and the listener condition compile to identical values. I'll reword the two comments to talk about actions instead of codes, so the warning stays true. I'm not introducing local constants or a helper set of accepted actions, because the framework names already say exactly what is meant.

For the names, the listener parameters become textView, actionId and event, matching the framework's documentation. The TextWatcher callbacks take the conventional names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I have to be careful with the order here, because the two signatures differ in what the middle and last ints mean. Those bodies are empty, so nothing reads the parameters, but the names should still be correct. Renaming parameters of overridden interface methods doesn't affect overriding, because Java matches on the method name and parameter types, not parameter names.

The field m_Layout becomes m_LayoutParams, because it holds a LayoutParams and not a layout. The field is private, so every use sits inside this class. Those uses are the construction block, the addContentView call and the SetFrame runnable, and I need to update each one. Whether any reflection or JNI code reaches the field by name still needs a quick search. That would be unusual for a private field, and the native bridge probably only calls methods.

The same cleanup pass touches the other wrappers. It renames isShowRev in Permission, corrects the EanbleDebug misspelling in CGoogleAnalytics, and renames the unused-sounding GL parameter in CGLRenderer. It also tidies names in MainActivity.copyFile and the xAPK verification loop. The EnableDebug rename is the one with reach: any caller or subclass overriding EanbleDebug has to change too, or it stops overriding silently. I need to check that across the project before landing it.

Since behaviour is meant to be unchanged, tests should pin the observable contract. Pressing Done, Send or Go on the IME should produce "TextEditDone" and return true. Another action, such as Next, should return false and send nothing. The field should still start at margins 10,10 with size 100x100. After SetFrame it should take the given x, y, width and height. Text changes should still send "TextEdited" with the native id.